In PickPhotoActivity, the code that merges selections returned from the big-image preview into the buffer uses a local variable called `data1`. The name says nothing and sits right beside the method's `data` intent. It should be renamed to say it holds a photo path, so the merge logic is easier to follow. Behaviour must stay exactly the same.

When the preview returns, the result handler reads the list of BigImgEntity from the intent extra under TAG3. For each entity it takes `getData()` and stores it in `data1`. If the entity is not selected, that value is removed from `buffList`. If it is selected and not already in `buffList`, it is added. The comment above already calls the value a path. But `data1` looks like a second intent or a copy of `data`, which is misleading in a method whose parameter is named `data`.

I'll rename it to `path` and leave the control flow untouched. The duplicate check on add stays, and so does the harmless remove of a path that is absent. This is the same kind of readability tidy-up I'm doing in PhotoFolderAdapter and PhotoFolderActivity, where needless temporaries are returned directly. Nothing else depends on the local name. No new test is needed beyond the existing behaviour: an entity marked selected lands in the buffer once, and an unselected one is removed.